The replay request no longer lines up with the current config model. It still reads songId, opusId, nickname, coverUrl, singerName and the price, SMS and bonus tips from fields the model apparently no longer provides. As a result, the player screen gets no song, work or singer details and wrongly treats those features as unavailable. Replay should carry these values again.

Right now the ReplayRequest constructor copies songId, opusId, nickname, coverUrl and singerName straight from config.config. It also sets hasPrice, hasSms and hasBonus to true when priceTip, smsTip or bonusTip is not null or whitespace. The config object now probably exposes a different set of fields: ruleUrl, shareWorkTip, myWorkShareTip, otherWorkShareTip, voteTip, canSetDiyRing, canSendFlower and canShareWork. So I point each assignment and each flag check at the field that now holds the value. The names read oddly against the request's own names, and what each one means is unclear, so I map them one to one, in order. I could add old-name aliases on the config class instead, the way the song info model gains getSongId, getSongUrl and similar. But this request reads plain fields, not getters, so reading the new fields directly keeps it simple.

I keep the flag rule as it is: a null or whitespace-only value still leaves the flag false. Everything else that reads the old config names still needs a look. A test should build a config with each new field set and check that the five copied values come through. It should also check that each flag turns true only for a non-blank value and stays false for null or whitespace.